The account-screen test for denying storage permission on share does not behave like a real launch. The activity that asks for permission is only created, not started or resumed, so the test may find no permission request to answer. It should drive that activity through a normal launch so it checks the "权限被拒绝" toast reliably.

Right now the test takes the intent that clicking ivShare starts and builds that activity with Robolectric. It calls only create() on it. Then it reads shadowOf(asking).getLastRequestedPermission() and answers with denied results. If the asking activity issues its request later than onCreate, probably in onStart or onResume as permission helpers often do, nothing has been requested yet. The test then fails with a null request, or it gets ahead of the code it means to exercise.

Calling setup() instead takes the activity through create, start, postCreate, resume and visible, the way a real launch would. I prefer this to adding start() and resume() by hand, because it covers every phase in one call and keeps working if the request moves to another lifecycle callback. The rest of the test stays as it is. It still answers the request code with all permissions denied and then waits for the toast. I'm tightening GameScreenTest in the same spirit: it should wait until the reward dialog's clBg view is visible before it returns the dialog.